The card text parser, AnyaData.anayleData, always returns null. So no name, sex, nation, birthday, address, ID number, issuing office or validity dates ever reach the app from a read card. The 256-byte text block should be turned into a User, with null only when the data cannot be parsed.

Today anayleData is a stub that returns null for any input. Whatever calls it gets nothing, even though the success frame's payload carries a 256-byte text block before the photo. That block is UTF-16LE and space-padded, with fixed-width fields in this order: name (30 bytes), sex code (2), nation code (4), birthday (16), address (70), ID (36), issuing office (30), and the two validity dates (16 each). I slice each field at its offset, decode it as UTF-16LE and trim the padding. A small helper, text, keeps that readable. The sex and nation codes are parsed as integers and looked up in the existing szSex and szNation tables to fill sexL and nationL. The field widths are fixed, so I take them directly rather than splitting on delimiters.

Several inputs can fail. The array may be shorter than the fields need, a code may not be numeric, or a code may fall outside its table. Rather than check each case separately, I catch any exception and return null, and I document that contract so callers know to test for null. The frame-level code that uses this should slice out exactly the text block and treat null as "no person info". A test should decode a known block into the expected fields, and should return null for a short array and for a non-numeric or out-of-range sex code.